Across the living-room video plugins, visibility is set and compared using raw integers: 0 for visible, 4 for invisible, 8 for gone. In WatchAndMoreVideoControlsPlugin the title bar, reaction bar and dismiss button are toggled this way, and a reader has to remember what 0 and 8 mean. The visibility calls should read in terms of the platform's named View states, with no change to what is shown or hidden. Readers and reviewers can then check the vertical and fullscreen rules at a glance.

In WatchAndMoreVideoControlsPlugin, the vertical-video branch hides the title bar with 8. It shows the reaction bar with 0 only when shouldShowReactionBar is set, and otherwise hides it with 8. The non-vertical branch shows the title bar and hides the reaction bar. setFullscreenPluginVisibility uses ternaries on isVerticalVideo. The reaction bar gets 0 or 8, and the title bar and dismissButton get the opposite. The logic is fine, but the literals hide the intent, and it is easy to flip a 0 and an 8 without anyone noticing. I'm replacing each literal with View.VISIBLE or View.GONE. These are the same int values, so behaviour is unchanged. I considered adding local constants or a boolean helper, but the Android constants are the standard vocabulary and need no new API. This file still needs a check for an android.view.View import. Several sibling files need the import added.

The same cleanup runs through other plugins and subscribers. One case needs care: in VideoPluginVisibilityTask the container uses 4, which must become View.INVISIBLE, not GONE, so it keeps its layout space. Getters need the same treatment, such as the getVisibility() == 0 check in AdBreakOverlayHideSubscriber. Where code computes an int flag first, as in the `i != 0 ? 8 : 0` patterns, I keep the existing condition exactly and change only the values. A test would pin the visibility of each plugin for vertical and non-vertical input, with and without shouldShowReactionBar. It would also check the fullscreen method, so the mapping is fixed before and after.